The callback classes that forward results to a holder keep it in a field called `a`. That name says nothing about its role and is easy to confuse with the holder's own `a(...)` method. The field should have a descriptive name, the same in every such class, with no change in behavior.

In `ds`, the constructor null-checks the holder through `bg.a` with the message "Holder must not be null" and stores it in a private final field named `a`. The `n(g buffer)` callback then calls `a.a(new bd(buffer))`. Reading `a.a(...)` makes the field and the method hard to tell apart. The same pattern repeats in sibling subclasses of `a_2` such as `dm`, `dq`, `dr`, `cy`, `cz`, `dj`, `du`, `cs` and `di`, so I am renaming the field to `resultHolder` in all of them together, to keep the naming consistent.

This is a pure rename. It is private and final, so nothing outside the class can refer to it. The type, the null check, the message and the wrapping in `bd` stay exactly as they are. I am leaving the holder's own `a(...)` method alone because it belongs to another type and probably has many callers. Compiling is enough to catch a missed reference. The useful test is that `n` still delivers a `bd` wrapping the given buffer to the holder, and that a null holder still fails with the same message.